The feedback module is set up for the stored member only once, when the app starts. When someone signs in through the JS login module, or when the session is wiped and rebuilt, the module keeps serving whoever it had before, or nobody. Signing in from JS also does not keep everything the later RMM relogin needs. The app should keep the full JS sign-in, tokens and the parameters used to sign in included. The feedback module should always match the member whose login is stored, and no one when there is none.

Today the only place that points SCFBModule at a member is MyApplication's startup. It reads LoginLogic.getInstance().getLoginResponse() and calls config when a login exists. Nothing clears the module first. Nothing reconfigures it when the stored login changes. So the wipe path in LoginLogic, which stores HasRequestMainAuth and calls configureServers again, leaves the feedback module on the old member. A JS sign-in has no native entry that stores the token pair, the RMM token, the last login parameters and the login response together.

I'll put one configureFeedback in LoginLogic that derives the module's state from the stored login. It always calls clear, then config with the member ID, BuildConfig.APPLICATION_ID and whether getIsVIP() is "1", or with empty values when no login is stored. Deriving from storage, rather than passing the member around, keeps startup, the wipe and a fresh sign-in consistent. MyApplication then just calls it. A new saveLogin takes the JS hand-over. It saves tokens through YBHttpDispatcher.saveTokens and writes RMM_TOKEN and LAST_LOGIN_PARAM into the dispatcher's prefs, probably for the RMM relogin. It stores the login response under the existing key, then reconfigures feedback.

The edge case is no stored login. The module must end up cleared and configured with empty values, not left as it was. The RN bridge (RNJsToNativeManager) presumably calls saveLogin. Tests should sign in through that JS path instead of poking SCFBModule directly. They should confirm the feedback list loads for the signed-in member, and that the refresh, RMM relogin and sign-out flow uses the saved RMM token.